The delivery sorting code in DeliveriesAvailableFragment, along with a few activities and an adapter, declares local variables that are never used. This produces compiler warnings and clutters the code. Remove these unused declarations so the build is cleaner, without changing any behaviour.

In sortAvailableGroupeByStation and sortAvailableByLocation, both loops walk deliveryByStation.entries and pull out entry.key and entry.value. Only the value is ever read; key is never used, so the compiler warns about it. Iterating deliveryByStation.values gives each value directly and drops the unused key, and the loop bodies stay the same. Renaming the key to an underscore in a destructured entry would also silence the warning, but iterating values states the intent more plainly. The null check and size check in the first loop, and the value!! assertion in the second, stay as they are. Nothing changes for maps that hold null values.

The same cleanup applies elsewhere. The else branches in BillingActivity and BillingDetailsActivity only assign a fragment lookup nobody reads. The service local in StationDetailsAdapterLocalServices.onBindViewHolder is also unused. No test change is needed. Existing sorting behaviour, such as each booking showing once, should stay as it is now.